@Cacheable methods that take non-string, non-number arguments can hand back the wrong result. Two unequal arguments that happen to share a hash code, for example lists ["Aa"] and ["BB"], resolve to the same cache entry. Each distinct argument value should get its own cache entry.

SimpleKeyGenerator builds keys by appending ",$i=" plus a rendering of each parameter. Strings, primitives and Numbers are written as their value. Every other object contributes only hashCode(), so two unequal arguments with the same hash produce identical keys. The second call then returns the first call's cached value. Null arguments are written as "NULL", which collides with a String argument equal to "NULL". I'll write other objects with their string form instead of hashCode, so values that only share a hash get separate keys. I'll also write nulls as ",$i" with no "=", because every String argument carries "=" and so can never match. This does assume arguments have a meaningful toString. An object left on the default Object.toString still renders as class@hash, so it would still collide with another of the same hash. That probably needs a look for any cached argument types that lack toString.

In the interceptor test I'll add a @Cacheable joined(List<String>) method to the service and its interface. The test should call it with Arrays.asList("Aa") and then Arrays.asList("BB"). These strings share a hash code, and so do the two lists. The test should pin down that the second call runs the method again (call counts 4 and 5) and is not served from the first call's cache entry.